In the multi-date meeting room picker, a day in the month that contains today cannot be selected if it is fully booked from 09:00 AM to 09:00 PM, under maintenance, or a holiday. A day in any later month gets none of these checks, so users can select and try to book such days. Later months should block those days the same way, and a holiday should show its name in the holiday layout.

The date-cell click handler in multidatemeetingAdatpor already runs the full-day, maintenance and holiday checks in the branch for the current month. For a date in a later month it never consults BookingDetail, Maintaincedates or HolidayArrayList. The selection stays set, and the holiday banner never appears for those dates. The simplest fix that matches the existing code is to run the same three checks in the later-month path, just before the dateRangestart handling. They clear the selection on dateList at getAdapterPosition() and, for a holiday, set DeskNumber to the holiday's name and make HolidayLayout visible. I am copying the current-month logic, not factoring it into a helper, to keep the change small. Deduplicating it is a reasonable follow-up.

A booking counts as full-day only when its start formats as "09:00 AM" and its end as "09:00 PM" in the "hh:mm aa" format, and its start date matches the tapped date. If parsing fails, the Date values stay null and the equals call would throw, just as it would in the existing copy. The holiday loop runs up to HolidayArrayList.size() but indexes HolidayList. I am assuming both lists stay the same length, and that still needs a look.

A test should pick a fully booked day, a maintenance day and a holiday in the month after today. Each one should stay unselected, and the holiday should show its name. A normal day in that month should still be selectable.